The custom widgets' overrides of the click and render callbacks still use placeholder parameter names like `bl` and `a`, which hide what the values mean. Give them descriptive names across all the widgets so the code is easier to read and maintain. Behaviour must not change.

In ValueStepper, `method_25348` takes a `class_11909` event and a boolean called `bl`. `method_48579` takes graphics, mouse coordinates and a float called `a`. The names say nothing. The boolean on the click callback is the double-click flag, and the float on the render callback is the partial tick, so I rename them `doubleClick` and `partialTick`. The same placeholder names appear in GlassColorSwatch, IconButton, PillButton and ToggleSwitch, so I rename them in all of these together to keep the sibling widgets consistent.

This is a rename only. Java override matching ignores parameter names, so the overrides of `class_339` still bind the same way. In ValueStepper neither parameter is read in the bodies, so nothing else changes there. ToggleSwitch is the one place where the flag is passed along, from `method_25402` into `method_25348`, and that call has to use the new name.

No new test is needed beyond a clean compile. The existing click and render behaviour should stay exactly as it is.